The medical-history code calls the same navigation steps by several different names. The allergies, conditions, medications and surgeries screens are each opened through two or three differently named helper methods, depending on which screen the call comes from. Toolbar setup and progress dismissal have the same problem. The question model's fields also have wordy names that don't match the rest of the code. We want one name per action and per field, used the same way everywhere, so that callers can't drift apart and the code is easier to follow. Screens and user flows should behave exactly as they do now.

In the medical history widget, tapping a history row checks the row's question type. The type is read as `medicalData.questionType`. For CURRENT_DIET and CURRENT_WEIGHT the widget opens a single-choice dialog. For the four "any" questions it calls `RaldaFenActivityHelper.openMedications`, `openAllergies`, `openPreExistingConditions` or `openSurgeries`. The detail text watcher's `afterTextChanged` writes the field's text into `medicalData.detailText` on every edit, including when the field is cleared, and then notifies `textListener`.

The underlying problem is that the helper has grown synonyms. The medical history fragment reaches the same destinations through `openMedicationsScreen`, `openAllergiesScreen`, `openConditionsScreen` and `openSurgeriesScreen`. The current medications fragment uses `openHealthConditions` for what the widget calls `openPreExistingConditions`. Toolbar setup goes through `setupHeader`, `setUpActionBar` or `setupToolbar`, each with a different style argument. Every alias is another place where the behaviour could quietly diverge.

I'm settling on one verb-and-noun pattern for navigation: `showMedicationsHistory`, `showAllergiesHistory`, `showPreExistingConditionsHistory` and `showSurgeriesHistory`. I'm choosing "pre-existing conditions" over "health conditions" because the enum constant is already ANY_PRE_EXISTING_CONDITIONS. For toolbars I'm keeping `setupToolbar` with `getHomeUpIconRes`, and for progress, `dismissLoadingDialog`. I considered leaving the old names in place as thin forwarding aliases, but that keeps the very ambiguity I'm trying to remove, so every call site moves instead. On the model, I'm shortening `questionType` to `type` and `detailText` to `detail`. The personal-info builder already reads the question model for IS_PREGNANT and IS_BREAST_FEEDING, and the widget's `medicalData` is probably the same model, so both places change together.

This is meant to be a pure rename, so the edge cases are about not losing behaviour. The text watcher must still assign on every edit, including an empty string, so a cleared field doesn't leave stale detail behind. The diet and weight dialogs keep their current position-tracking logic and are untouched apart from the field read. The branch order and the routing in the medications fragment, based on `historyScreen` and the pending flags, stay the same; only the target names change. Beyond the files I'm editing here, I still need to search the project for any remaining readers of `questionType` or `detailText`, and for callers of the old helper names. That includes serialization or adapter code that might map these fields by name. A JSON mapping keyed on the field name would silently break, so that needs a look.

Tests should pin down a few things. Tapping a row of each "any" type launches the matching history screen. Typing into and then clearing the detail field leaves `detail` equal to the field's content, including the empty string. The pregnancy and breastfeeding flags still derive from the renamed `type`. Once the old helper names are gone, a full compile is the main guard against a missed call site.